The camera capturer has three problems. If capture is stopped right after it is started, while the start is still queued on the camera thread and the preview has no surface texture yet, the queued start keeps waiting and the camera is not stopped. The wait should end and the camera should stop. Frame dropping is backwards: the first preview frame of a session is thrown away, but the frame after a camera switch, which should be dropped, goes through. Finally, reading the flash mode while idle briefly sets the capturer's shared camera field from the caller's thread, and it leaks the camera if reading the parameters fails.

Today `startCapture` records the requested size, framerate, bitrate and beauty level, then posts `startCaptureOnCameraThread`. That method resets `stopped = false` on the camera thread. The start probably waits for a surface texture and gives up once `stopped` is set. The trouble is ordering. If `stopCapture` runs after `startCapture` but before the posted runnable, its stop is wiped out when the runnable clears the flag, and the start keeps waiting. I'll clear `stopped` on the caller's thread in `startCapture`, before posting, so a later stop still counts. I'll also make the field volatile, because it is now written from one thread and read on the camera thread. The in-thread reset goes away, which means `switchCameraOnCameraThread` has to clear `stopped` itself before it calls `startCaptureOnCameraThread`. Otherwise a switch after a stop would inherit the stale flag.

The check in `onPreviewFrame` is inverted. When `dropNextFrame` is false it drops the frame and sets the flag to true, and after that it never drops again. The effect is that the first frame is lost, while the `dropNextFrame = true` set by a camera switch does nothing. The intended meaning is plain: drop a frame only when the flag is set, then clear it.

`getFlashMode` assigns the opened camera to the `camera` field from whatever thread calls it. For that moment the camera thread can see a non-null `camera` that it does not own. If `getParameters` throws, the camera is never released and the field stays set. I'll open into a local variable and release it in a finally block. The early return for a running capture stays as it is. The doc comment also needs updating, since the field is no longer set at all.

A test should attach a preview with no surface texture, then detach before the queued start runs. It should keep the camera thread busy so the stop arrives first, and then confirm the start ends and the camera is released. It is also worth checking that a switched camera drops exactly one frame and that the first frame of a fresh start is delivered.